The trip mini map hard-codes three visual values: the cream overlay's alpha, the marker anchor, and the zoom used when a trip has a single place. The rest of the trips screen draws its styling from a shared token set. These three should come from that set too, so they can be tuned in one place, and the map should look exactly as it does now.

Right now `NaverTripMiniMap` lays a full-size `Box` over the map with a cream background at alpha 0.18f. It anchors each circular marker at PointF(0.5f, 0.5f) so the circle's center sits on the coordinate. When `places.size == 1`, it moves the camera with `CameraUpdate.scrollAndZoomTo` at zoom 13.0. These are bare literals, while the screen's other styling lives in `TripsScreenV2Tokens`, so a designer tweak means hunting through map code. I could hoist them into private constants in this file, but that would still leave mini-map tuning split away from the token object the screen already relies on.

Since no other code file is expected to change, I need to confirm that `TripsScreenV2Tokens` already defines entries for the overlay alpha, marker anchor and single-place zoom. I also need to check that their values are 0.18f, 0.5f and 13.0 and that their types match: Float for alpha and anchor, and Double for the zoom argument. The anchor value is reused for both axes, which only works because the pin is a circle, so I'll keep the comment that explains this. The multi-place camera path keeps its own logic. A check should pin the token values, so the rendering stays identical.